Several model classes build a string in a throwaway local variable and then return it straight away, most visibly in the getSqlCreateString methods. This adds noise without adding meaning. Tidy these spots so each value is returned or declared directly. The SQL and behaviour must stay exactly the same.

In VendorReview, getSqlCreateString assigns the CREATE TABLE statement to creationString and returns it on the next line. The variable carries no name worth keeping and is never reused. The same pattern appears in VendorFoodType, SubTypes, FeaturedEvent, EventType and EventReview. SavedPin's getAllSavedPinsForMap does something similar: it declares a Cursor and a query as null and only assigns them afterwards. Static analysis probably flags all of these as redundant locals. I plan to return the literal directly and, in SavedPin, declare each variable where it gets its value. I am not pulling the SQL into shared constants, because that would be a broader redesign than this cleanup needs.

The main risk is changing the SQL text by accident. The table name, column list, INTEGER PRIMARY KEY AUTOINCREMENT on ReviewId and IsDirty must come through character for character. The existing comment about AUTOINCREMENT should stay. A test that compares each getSqlCreateString result against the expected statement would confirm the schema is unchanged. Further files likely carry the same pattern and still need a look.